Our RecyclerView adapters override onBindViewHolder with the index parameter named `i`, while the RecyclerView.Adapter method they override names it `position`. The Kotlin compiler warns about the mismatch, and the short name makes the binding code harder to read next to the framework docs. Rename the parameter to match the supertype in CategoryAdapter and the other adapters that do the same. Nothing about how items are bound, displayed or clicked should change.

In CategoryAdapter, onBindViewHolder takes `(holder: ViewHolder, i: Int)` and uses `i` three times. It loads the icon from `cateList[i]` through Glide, sets the label from its title, and passes `cateList[i]` to `homeEvent.onCategoryClick` in the item's click listener. The compact text sizing and the banner-dependent margins don't involve the index at all. The problem is only the name. RecyclerView.Adapter declares the parameter as `position`, and Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls could resolve differently depending on the static type. AlbumAdapter has the same pattern, so I'll fix both rather than leave them inconsistent.

I'm keeping this a pure rename, not a rewrite of how the index is read. I'll replace every use of the parameter, including the one inside the click lambda. In AlbumAdapter that covers the `getOrNull` lookup, the `pictureToPreview` call, and the comment that mentions index `i`, which I'll reword so it doesn't point at a name that no longer exists. The index semantics, list lookups and listeners all stay as they are. No test needs to pin new behaviour, since none is introduced. A clean compile with the parameter-name warning gone for these adapters is the check. It's still worth a quick look for any other adapter in the project that uses `i`.